Initializing the block cipher without parameters does not work as it should. It feeds the mode's getParamSpec value back into init, but that value holds the IV's DER encoding, not an IV. A failure surfaces as an InternalError instead of a key exception. Initializing a PBE cipher from AlgorithmParameters also bypasses PBE handling. All three init paths should behave the way JCE callers expect.

The three-argument engineInit currently takes mMode.getParamSpec() and passes it to the four-argument engineInit that accepts an AlgorithmParameterSpec. Something I need to keep in mind is that getParamSpec carries the DER encoding of the IV rather than the IV, so reusing it as a spec is wrong. When no parameters are supplied, the mode should generate its own IV. So I pass a null spec instead. Any InvalidAlgorithmParameterException raised there is not truly unreachable: a PBE key without parameters could probably trigger it. I rethrow it as an InvalidKeyException and keep the cause, which matches the signature.

The AlgorithmParameters overload goes straight to mMode.doInit even when mIsPBEKey is set. That skips the PBE derivation that the spec-based path presumably performs. For PBE keys I pull a PBEParameterSpec out of the params, or use null when params are null, and route it through the spec overload. An InvalidParameterSpecException becomes an InvalidAlgorithmParameterException. Tests should cover three things: a no-params init that produces a fresh usable IV, a PBE cipher initialized from AlgorithmParameters round-tripping, and the exception types.